The app-lifecycle tracker currently depends on opaque, unclear classes (js1, qq2, ci2, as1) to observe the process lifecycle. Nobody can tell from reading it what it hooks into or which events fire its callbacks. It should use the standard AndroidX process lifecycle so foreground and background detection is readable and maintainable.

Right now AppLifecycleTracker implements js1, registers itself in its constructor through the chain qq2.n.f.a(this), and marks its two callbacks with @ci2(as1.ON_START) and @ci2(as1.ON_STOP). The comments say these observe the process lifecycle and mark foreground and background, but the names say nothing. I take them to be the AndroidX observer interface, the process lifecycle owner and the OnLifecycleEvent annotation, and I want to confirm that before relying on it. I'll switch to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. Annotation-based observers are deprecated. DefaultLifecycleObserver would be the modern choice, but keeping the annotation keeps this a direct translation with no change in behaviour.

The build needs the lifecycle-process artifact on the classpath, so Gradle probably needs a look. Registration has to stay in the constructor, because MyApplication creates the tracker once and keeps no reference to it. The uid read and the empty method bodies stay as they are. A test should check that moving the process to foreground calls onAppForegrounded and moving it to background calls onAppBackgrounded.